Skill cooldowns drift after a skill is used. The use date saved for a drone skill is supposed to be in server time, but it comes out wrong on devices whose clock differs from the server's. As a result the remaining cooldown is miscalculated across restarts. A long press meant to show a skill's tooltip also fires the skill as if it were tapped. The skill actor also crashes when shown somewhere without a world controller, such as a menu screen. The stored time should match server time, a long press should only show the tooltip, and the actor should work without a controller.

Right now the click handler formats the use date as the local epoch millis plus serverTimeDifference. That value comes from the "server_time_difference" preference, which holds the device time minus the server time, in seconds. Adding a seconds value to a millisecond timestamp is off by a factor of a thousand, and the sign is backwards. If the device is ahead of the server, the difference should be subtracted. So the stored time needs to be the local millis minus serverTimeDifference times 1000L. I use a long literal so the multiplication can't overflow int. The comment in initUi should also say clearly what the preference means, so nobody "fixes" the sign back.

The click listener already checks the first listener's gesture detector for isLongPressed(), but it ignores the result, so a long press still goes on to fire the skill. I make the handler return early when that call returns true. That way the tooltip gesture and the activation stay separate.

worldController is dereferenced in the tooltip callback and in the click handler. The actor is probably reused on screens that have no controller. So I guard both places with a null check instead of requiring the caller to supply a controller. With no controller, the tooltip is just not added and a click does nothing, which is reasonable outside gameplay. A test should pin down that the stored use date, with a known difference such as the device 60 seconds ahead, equals the local time minus 60 seconds. It should also check that a long press doesn't set a use date, and that a click with a null controller doesn't throw.